WebFragment still overrides a lifecycle hook with an unclear name and a getWebUrl() function. The web base classes now use the standard resume callback and a webUrl property, so WebFragment no longer fits its base. It should log the news screen view on resume, as before.

Today WebFragment overrides L1(), calls super.L1(), and inside it logs ScreenViewNews when getWebUrl() returns WebUrl.Notice. It also overrides getWebUrl() to return args.webArgs from the navigation arguments. The sibling fragments in this family, such as MealRecordWebFragment, are moving to an overridable webUrl property. They also take on readable framework names like isAdded. So WebFragmentBase probably now declares webUrl as an abstract val and relies on onResume. It still needs a look to confirm that.

I'll override onResume() with a super.onResume() call and keep the Notice check, now reading webUrl. I'll turn getWebUrl() into an override val with a getter returning args.webArgs, the same form MealRecordWebFragment uses. A getter, rather than a stored value, keeps navArgs lazy, so args are not read before the fragment is ready. A test should check that resuming with WebUrl.Notice logs ScreenViewNews, that other URLs log nothing, and that webUrl equals the navigation argument.